In the moment feed, a recycled item whose content is null still shows the text of whatever item was bound to that view before. Items with no content should show an empty text area, so readers never see text belonging to another post.

In the bind method, tvText is only written in the non-video branch, and only when model.model.content is not null. Because the holder is recycled, a null content leaves the old text in place; the existing comment even admits this. The mediaType == 1 branch may also leave tvText as it was, depending on what it does with it, which still needs a look. The root cause is a conditional write with no matching clear.

I could add an else that clears the text next to the null check, but that only covers one branch. Clearing tvText with setContent("") once, before the mediaType check, resets it for every bind, and any later setContent simply overwrites it. I will update the comment to say that null content now leaves tvText empty. A test should bind an item with content, then rebind the same holder with a null-content item, and check that tvText is empty. It should also check that non-null content is still shown.